The boolean parameter of getStepParameter has a different name in almost every IFC class: inSelect, typedParameter, typeName, forceInline, pHead, _inner and others. This is confusing when reading or overriding the method. The same parameter should have one consistent, descriptive name everywhere.

Every class implements getStepParameter(boolean), but the flag's name changes from class to class. Here it is inSelect in all three implementations, and elsewhere it is typedParameter, typeOnly, isInList, _inner, ForSupertypeInstance and more. Some of these names suggest a different meaning from what the flag does. For entities it is ignored, and every variant returns "#" plus the line number. For defined types and enums such as IfcHourInDay or IfcGasTerminalTypeEnum, it chooses the form wrapped in the type name, which is used inside a select. I am standardising on isSelectType, since that matches how the wrapping branches use the flag.

This is only a rename. Java does not bind callers to parameter names, so behaviour and output stay the same. The Javadoc that names the old parameter, such as the "whatever inSelect is" comment, has to change with it. All other implementing classes get the same rename. Existing STEP serialisation tests should still pass unchanged, and no new test is needed.